The listeners behind the privacy consent dialog on the main screen are named after button positions ("first", "second") and not after what they do. One of them serves the privacy links in the consent text, not a button at all, so the names mislead anyone reading the dialog code. The BLE start-up check also contains a bare advertiser lookup whose result is thrown away. The code should say what each handler does and drop that clutter, with no change in behaviour.

In showLoginDialog, part2 and part4 of the consent text share one LinkSpan listener, a MainFirstButtonClickListener. The cancel button uses MainSecondButtonClickListener, which exits the app, and the OK button goes through MainLocationRequestClickListener. The positional names hide what each does: the "first button" listener is really the handler for the privacy links, and the "second" one is the decline-and-exit handler. I'm renaming them to MainPrivacyLinkClickListener, which calls mainActivity.openPrivacyPage() without storing agreement, and MainExitClickListener. I'm updating the Javadoc above showLoginDialog to match. The old class files have to go, and any other references to the old names need a search so nothing still points at them. Renaming is better than merging the listeners into MainActivity because the handlers stay small and each one can be tested on its own.

In the BLE path, LedClockAdvertiser.getInstance() is called before BleAdvertiser.isAdvertiserSupported() and its result is discarded. I'm removing it, but I still need to check that getInstance() has no side effect that later code depends on, such as lazy setup that has to run before advertising starts. The same cleanup touches neighbouring files: clearer parameter names, generic ArrayList, and the DeviceAdapter2 to NewDeviceAdapter rename. Tests should confirm three things: tapping either privacy link opens the privacy page without recording consent, declining exits, and an unsupported advertiser still shows the alart_not_support_ble_adv alert.